The VOD plugin has stopped compiling. The playlist entry class it reads from now names its fields differently: the group is `groupTitle`, the playlist's logo link is `logoUrl`, and the old `category` and `thumbUrl` fields no longer exist. VOD browsing has to build again and behave as it did before. Entries should still be grouped by their playlist group, entries with no group should still be collected under the uncategorized listing, and each video should still show its playlist thumbnail.

VODPlugin walks alChannelsVOD three times. The first pass picks the entries whose category equals currCategory. The second collects the distinct categories into alDistinctCategories and sets bUncategorizedEntries when an entry has none. The third lists the entries whose category is null. Every pass reads oneVODChannel.category, and the listing passes also push oneVODChannel.thumbUrl into thumbsURLs. Channel now carries groupTitle for the group and logoUrl for the playlist's tvg-logo, so those reads no longer resolve. The two names line up: groupTitle is the playlist group that VOD categories were built from, and logoUrl is the remote image a thumbnail needs.

I will rename the reads in place: category becomes groupTitle, and thumbUrl becomes logoUrl. Adding a category accessor back onto Channel would be worse, because it would keep two names for one concept. I will not use the logo field. Its comment in Channel describes it as a file name inside the logos directory, and LogoManager fills it in; it is not a URL, so it would be the wrong source for thumbsURLs. The null checks on groupTitle carry over unchanged. That means an entry with an empty group title would probably still form its own category instead of counting as uncategorized, as it did before; I am keeping that behaviour as it is. Any other code that still uses category or thumbUrl needs a check. A test should build channels with and without groupTitle and confirm three things: the distinct categories are listed, null-group entries land in the uncategorized listing, and thumbsURLs holds each entry's logoUrl.